Clip operations on the draft still read the old clip list of the editable draft while the rest of the editor has moved to the sticker media items. Re-adding a clip, for example when undoing a removal, should put it back at the right position, sync, and report the right index against the current list, so selection and timeline updates stay consistent.

Today DraftRemoveClipLambda calls addMediaItem(item) with no position, which appends. It then works out the target as items.size minus index minus 1, clamped at 0, moves items.lastIndex there, syncs the timeline, and reports that target through notifyClipUpdated. When index is 0 it reports items.lastIndex and skips the sync. Neighbouring lambdas such as AddMediaItemsLambda, DraftInsertClipLambda and the flow collectors are switching from pages and items to stickerItems. AddMediaItemsLambda also switches to the addMediaItem overload that takes an explicit insert position of stickerItems.size. If this lambda stays on items, it computes indices against a different list from the one it mutates.

I keep the same structure and point the arithmetic at stickerItems, passing stickerItems.size as the insert position so the clip is still appended before the move. The clamp still matters when index is larger than the list. Index 0 still leaves the clip last with no sync. A test should check that the position reported to notifyClipUpdated matches where the clip ends up in stickerItems, for index 0, an in-range index, and an oversized index.